The order detail screen's service time has no test coverage. The tests check that the order number, service type, customer, address, item and price appear, but not the appointment time. A regression that showed the creation time, or no time at all, would pass unnoticed. The tests should confirm that the detail screen shows each order's service date and time.

Today detailShowsTheProcessedOrderAndItsRemark looks for HD5001, 上门服务, 张三, the address, 空调清洗 and 150 in the screen text. The HD5003 path only checks the order number before completing the order. Neither test looks at when the service is booked. The backend's data file probably dates orders relative to today, so a fixed date string would fail tomorrow. The expected value has to be built the same relative way: today at 15:00:00 for HD5001, and the day before at 14:00:00 for HD5003. The HD5003 check is worth a comment saying it is the service time and not the creation time, since those are the two fields most likely to get mixed up.

MessageTest already has a private day(n) helper. Rather than copy it, I'll move it up into AppTestBase as a protected static day(fromToday) that returns yyyy-MM-dd, and drop the private copy and its now-unused imports from MessageTest. The aftersale detail test can use the same helper to check 5006's 17:00:00 time.